The item binding for the icon-plus-name row, like its sibling list-row bindings, refers to the data binding runtime through short names whose meaning is unclear: a base type `m`, a component type `d`, and overridden methods such as `a`, `b`, `c` and `f`. These do not match the runtime's public API, so the class cannot be built against the standard library, and a generic `setVariable` call never reaches it. I want these bindings to use the library's real types and method names, so the project builds and the runtime's rebind and field-change callbacks behave as intended.

Today the class extends `m`, takes a `d` in its constructor and in `bind`, and calls or overrides single-letter methods: `a(...)` to map views, `a(root)` to tag the root, `f()` to request a rebind, `c()` to report pending work, `a(int, Object, int)` for field changes and `b()` to run the bindings. The name text is written through `android.databinding.a.c.a`. The variable setter is called `setOperationVariable`. None of these are the runtime's real names, so the overrides cannot line up with the abstract methods of the real base class.

The fix is a straight rename to the library API: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. I considered keeping the short names behind a thin adapter base class, but that only adds a layer that must mirror the library forever. Each of these bindings already has the shape the runtime expects, so matching its names is the smallest correct step. The same holds for `setOperationVariable`: the runtime dispatches through `setVariable(int, Object)`, so the setter has to carry exactly that name to override it.

Behaviour must not move. `invalidateAll` still assigns 0x4 rather than OR-ing it in. That drops pending bits, but the 0x7 mask in `executeBindings` still covers it, so the name redraws. `hasPendingBindings` still returns whether `dirtyFlags` is non-zero. `setVariable` handles only id 106 and returns false for anything else. A wrong type fails on the cast, and null is accepted. `setOperation` still registers field 0, sets 0x1, notifies 106 and requests a rebind. `bind` still throws when the tag is not `layout/item_img_only_0`, and that includes a null tag. The array size of 3 stays, as one more than the highest slot read. The comments that name `b()` need to say `executeBindings()` so they stay accurate.

The other list-row bindings and `VolumeBinding` get the same treatment: the frequency phase row, the frequency volume row, and the volume screen, whose delegating constructor passes the result of `mapBindings` through. Their per-type setters also become `setVariable`. Any caller that used `setOperationVariable` or the other per-type names probably has to move to `setVariable` or the typed setter, so I still need to search the project for those call sites. I also need to check for any remaining comments that mention the old setter names, since one in the frequency phase binding still refers to `setFreqSpeakerVariable`. The base class of `VolumeBinding` probably needs the same renames too, and I should look at it.

Edge cases to keep in mind: a null operation must still bind without throwing in `executeBindings`. A field-change id other than 0 or 105 must return false and leave the flags alone.

A test should pin down the following. `setVariable(106, operation)` returns true and stores the operation, while any other id returns false. `hasPendingBindings` is true right after construction or `invalidateAll` and false once pending bindings have run. Changing the operation's name with id 105 leads to a new text in `nameText` after rebinding. `bind` throws for a view whose tag is wrong or null.